The sequence converters compute allocation sizes through opaque helpers like `jc0.U` and `AllocationSizes.sum`, and other converters already use a different pair, `CollectionSizes`/`ListSizes`. The SavedSmartPlaylistSummary converter should compute its size through the standard Kotlin collection functions. That makes it readable and drops the dependency on the unclear helpers.

Today allocationSize_I7RO_PI presizes an ArrayList with `jc0.U(value, 10)`. It adds each element's size through StringFormatter.addLong, then returns `AllocationSizes.sum(sizes) + 4L` for the 4-byte count prefix. The name `jc0.U` says nothing, and the helper is probably just a collection-size-or-default. `AllocationSizes.sum` is probably a sum over longs. The ContextEntry and ClientPersistedLogRecord converters reach the same result through yet other wrappers. I'll call the Kotlin stdlib directly with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. That gives every sequence converter one vocabulary, which is better than keeping or renaming the local wrappers. After that the `jc0` and `AllocationSizes` imports go away. `StringFormatter` stays because addLong still uses it.

The behaviour must not change. Per the doc comment, summaries of 40 and 25 bytes need 69 bytes. An empty list should still give 4. The sibling converters get the same edit. A test should pin the 69-byte example and the empty-list value of 4.